The email reset/unbind screen no longer builds. It still uses an old spelling of the shared view-binding field, an old name for its countdown runnable, and an old name for the email-reset call on the network service. The base activity, the generated binding and the service interface now use different names. The screen should compile against them again and keep its current behaviour: the same unbind and reset flows, button enabling, suffix popup and requests. The neighbouring login, log-out and password-reset screens have the same naming drift and need the same alignment.

Today this activity reads and writes every view through `mBinding`. That covers hiding `bottomLayout` in unbind mode, prefilling `passwordEdit` with the current user's email, attaching the text watchers in `initData`, reading the three edits on submit, toggling `submitButton` in `onTextChanged`, and anchoring the suffix popup under `passwordEdit`. The sibling screens built on the same `BaseActivity` already go through `binding`, so the inherited field is probably called `binding`. Each `mBinding` reference then fails to resolve, and that alone breaks the build.

The same drift reaches the network call and a field. The normal reset branch calls `BaseRequest.getService().resetEmail(map)`. The service method is probably spelled `reSetEmail`, the same way the password screen has to move from `resetPassword` to `reSetPwd` and the log-out listener from `deleteAccount` to `Logout`. The countdown field is declared as `countdownTask`. It probably has to be `countdownRunnable` to match whatever posts and cancels it through `handler`, so I still need to check every use of it in the class before renaming it.

I want a pure rename and nothing more. I won't add compatibility aliases or wrapper methods on the base class or the service that keep the old names alive. That would leave two names for one thing, and the rest of the project has already settled on the new spellings. The three request maps are typed as `Map<String, Object>`. I'll declare them as `HashMap<String, Object>`. That matches how the other screens build their params and probably matches the parameter type the service methods declare. It also avoids relying on a `java.util.Map` import the file may not keep.

Behaviour must not move. The mode still comes from the "tag" extra compared against 1. The send-code path still rejects an empty email or one that fails `emailPattern`. The unbind path still takes the email from the current user and the code from `codeEdit`. The reset path still encrypts the password with `PrefsUtil.encrypt`, and its result observer still receives the typed new email with type 1. The submit button is still enabled only when the required fields are all non-empty: two in unbind mode, three otherwise. The suffix popup logic is untouched. It shows only when the last character of `passwordEdit` is '@', it returns early if the popup is already showing, and it reuses an existing popup instead of building a new one. I'm only changing which identifiers these go through, not the checks.

The other screens need the same treatment so the module compiles as a whole. The log-out listener moves to `LogOutObserver`, `etEmailCode`/`etPhoneCode` and `Logout`. The password screen moves to `getCurrentUser`, `reSetPwd`, `btEnter` and `img`/`img1`/`img2`. The login screen uses `application` instead of `app` and the renamed icon views, and it gains a `DEFAULT_FLAG` constant. I still need to check the layout XML ids and the service interface so that each new name really exists. On the log-out screen, the field read as the password is now `etPhoneCode`, and that pairing deserves a check against the layout.

For tests, the first gate is a clean compile. Beyond that, an instrumented or Robolectric test of this activity should pin down a few things. Launching with tag 1 hides the bottom layout and prefills the email. The submit button enables only once the required fields are filled in each mode. Typing '@' at the end of the email field shows the suffix popup exactly once. The reset submission hits the email-reset service method with userId, the encrypted password, the new email and the captcha.